Activity navigation in the app goes through several launcher helpers with different names: IntentUtils, ActivityHelper and ActivityNavigator. The basic library now settles on a single launcher class, IntentUtil, in the intent package. The chat popup and the other screens that open activities should use that one class, so the code compiles against the library and every launch goes the same way.

ChatPopupHelper imports IntentUtils from com.dratatec.basic.intent. It uses it at three call sites. When the "+" item is tapped it opens InviteFriendActivity. When an item has unread messages it opens ChatMessagePreviewActivity, passing an "intent_cmd" param and the push_left_in/fade_out animations. When a chat entry is chosen it opens ChatListActivity with fromId and fromName. The library now names its launcher IntentUtil, and sibling code such as HomeChatFragment, HomeCircleFragment, CircleHistoryView and the logout paths is moving to that name as well. If this file keeps the old reference, it probably stops compiling.

I will only change the name. The overloads are the same: class only, class with params, and class with params and animations. The arguments stay as they are, so the navigation and the branch conditions on getFromName and getUnread do not change. I choose a full switch over a deprecated alias because every caller is being moved together anyway. I still need to search the whole project for any IntentUtils, ActivityHelper or ActivityNavigator references that remain. A check should confirm that each of the three branches still starts the expected activity with the same extras and transition animations.